The wallet summary's left and right blocks use their own dedicated click listeners, which don't follow the action-handler scheme used elsewhere. They should route through the shared numbered action handlers, with the refreshing versus loaded/empty behaviour kept exactly as it is now, so wallet click handling stays consistent across the project.

Right now the state-binding code gives the left container a RefreshClickListener while the status is a WalletStatus.RefreshingStatus, and a BalanceClickListener in every other case. The right container always gets a RightActionClickListener. Each listener is built from the current state. These single-purpose classes sit outside the numbered action-click handlers that the rest of the code probably relies on. I plan to swap each one for its matching action handler: second for the refresh case, fourth for the balance case, first for the right block. Each handler still receives the same state object.

The branch condition stays as it is. So does the voucher bottom row's handling, which is hidden and has its click cleared when it isn't shown. The comment above the branch still names the old listener classes, so it needs a look too. The new handler classes, and any remaining uses of the old listeners, have to be in place in the other files. A test should check three things. Tapping the left block while refreshing fires the second action. Tapping it when loaded or empty fires the fourth. Tapping the right block fires the first action in every state.